Several component methods in the E4A-style text effect component still carry placeholder parameter names such as p1, src, path and a. The same goes for the blur/glass component's 置模糊半径. These names tell a user of the component nothing about what each argument means, for example that 置滚动特效速度 takes an interval in milliseconds or that 自定义字体 takes a file path. The parameters should get descriptive Chinese names that match the Chinese method names. This should not change behaviour, so the generated documentation and editor hints become self-explanatory.

The text effect implementation has several methods whose parameter names are generic. onClick and onLongClick take View p1. 加载超文本2 takes src and passes it to Html.fromHtml with an image getter. 自定义字体 takes src and loads the typeface from a file when the string starts with "/", otherwise from the app assets. 置背景图片 takes an int named path, though it is really a resource id handed to setBackgroundResource. 置滚动特效速度 takes src, which is actually a duration given to shimmer.setDuration. The blur component's 置模糊半径 uses int a in both its interface and its Impl. In an E4A component the parameter names probably surface to users in the IDE, so these names are misleading.

The fix is a pure rename. I rename the Android callbacks to the conventional v. I use 资源 for the HTML source, 文件路径 for the font path, 图片 for the background resource, 间隔毫秒 for the shimmer duration and 半径 for the blur radius. Every use inside each method body has to follow the rename: the startsWith check, createFromFile and createFromAsset in 自定义字体, and the setBlurRadius call in the blur Impl. For 置模糊半径 the interface declaration and the @Override in the Impl should both change. Java does not require the two to match, but whatever reads the interface for documentation should see the new name. Other methods in the same interface file may also have placeholder names, and that still needs a look.

Nothing about behaviour changes. The "/" prefix branch stays exactly as it is, and so do the invalidate calls and the listener binding in the click handlers. A test is hardly meaningful beyond confirming that the project still compiles with the non-ASCII identifiers under the build's source encoding. A quick smoke check that loading a font from assets and from a file path, and setting the shimmer duration, still work would cover the touched bodies.